On the live category screen, several things behave differently from the audio tab. Tapping a banner goes to the view model instead of opening the banner's own link. The sign-in action on the empty page does not run the usual login flow and then refresh the rooms. The permission dialog depends on profile completeness when it should depend on whether the user is authorized. The wrong toolbar element is hidden during loading. The live tab should act like the audio tab: banners open their link, sign-in logs the user in and reloads, the dialog follows authorization, and only the toolbar shimmer is hidden.

Today LiveCategoryFragment registers a CallbackBinder under adapter key 4 that forwards every banner click to viewModel.onBannerClicked. The empty-page action for signed-out users calls viewModel.onSignInClicked. When a category requires a profile, the permission dialog flag is computed from !profileRepository.isProfileComplete(). On view creation the fragment also hides binding.toolbar.toolbarContainer. Together these make the live tab diverge from the audio tab, which opens banners through a UrlLauncher and gates on authorization instead of profile completeness.

For banners I want the click to reach the banner's own ctaAction, not a view-model hook. I inject UrlLauncher the same way the audio fragment gets its launcher. Key 4 then gets a SourceHolder wrapping a ValueCallback2 whose invoke casts its argument to BannerModel and calls urlLauncher.launch(requireContext(), ctaAction). The cast assumes the holder only ever hands over BannerModel at that key. That probably holds, but it is worth checking against whatever the adapter binds to key 4. requireContext() is evaluated at click time, when the view is attached, so that is fine. I keep key 2 as it is, with RoomBinder routing to onRoomClicked, and I update the comment so it no longer says banner clicks go to the view model.

For sign-in I pull a LoginFlow from Koin with parametersOf(this), because it needs the fragment as its host. I use get rather than a lazy inject to match how other fragments obtain host-bound collaborators. The action calls loginFlow.login("LIVE_TAB") and, in its completion callback, reloads rooms with viewModel.reloadRooms(true). That way a successful login refreshes the list without a separate observer. Resolving it at construction means the Koin definition must tolerate a fragment that is not yet attached, which still needs a look. The alternative of keeping onSignInClicked in the view model would leave navigation in a layer that has no host to launch the flow from.

The dialog condition changes to !profileRepository.isAuthorized(), which keeps the rule that categories not requiring a profile never show it. The toolbar line should hide the shimmer, not the whole container. Hiding the container removed the toolbar entirely, and the intent is only to stop its placeholder animation while the rooms shimmer shows. viewModel.onBannerClicked and onSignInClicked may become unused, and the view model's callers probably need a sweep.

A test should confirm four things. Tapping a banner at key 4 calls UrlLauncher.launch with that banner's ctaAction. The sign-in action starts the login with "LIVE_TAB" and calls reloadRooms(true) when it completes. The dialog appears for a profile-requiring category only when the user is not authorized. After view creation the toolbar container stays visible while its shimmer is gone.